The overlay code casts its remembered callbacks — the upgrade overlay's begin and dismiss actions and the accounts screen's dismiss slot — to an unclear type, Q4.i_2. That type is now going away. The callback adapters these casts refer to are being moved onto Kotlin's standard function-reference base, so the casts no longer match. The overlay needs to keep building and behave exactly as before: remembered callbacks are still reused across recompositions, and the accounts dismiss callback stays absent when there are no accounts.

Inside the overlay composable, each callback is pulled from the composer slot with composer.P(). If a new one is needed, it is built and stored with composer.k0(). The value is then cast to Q4.i_2 before the wider cast to NullaryFunction. This happens for onBegin and for the second callback passed to GuideKt.UpgradeOverlay. In the accounts branch, the dismiss slot is declared as Q4.i_2 and filled from a NoArgViewModelRef bound to dismissOverlay on AccountRepository. The adapters elsewhere, such as CatalogConnectRef, ViewModelRefAdapter and ClosePlayerAction, are moving to kotlin.jvm.internal.FunctionReferenceImpl. So the intermediate type here has to follow them.

The simplest fix that keeps the shape of the code is to swap Q4.i_2 for FunctionReferenceImpl in the three casts and in the dismissSlot declaration, and add the import. I could drop the middle cast and cast straight to NullaryFunction. I would rather keep the two-step form, so the overlay's view of the object matches what the adapters actually extend. NoArgViewModelRef is not among the adapters converted so far. I still need to check that it, and whatever class builds o4 and o6, now extends FunctionReferenceImpl. If one does not, the cast will fail at runtime with a ClassCastException rather than at compile time. That class's constructor call here still passes trailing 0, 0, 11. Its super call probably needs the same trimming that the other adapters get.

The empty-accounts branch must keep dismissSlot null, since the comment says onDismissAccounts is null exactly then. A test should render the overlay with and without accounts. It should check that the dismiss callback is null in the empty case and, in the non-empty case, calls dismissOverlay. It should also check that the upgrade overlay's begin and dismiss callbacks still reach the view model.